In the unzip tool, the local File for the extraction destination is named `_file`. The name says nothing about what it holds, and it reads badly next to the per-entry checks that compare archive entries against it. It should be renamed to make clear it is the destination directory. Behaviour must not change.

In ExtractAllFiles, I build a File from dstFilePath. If it does not exist or is not a directory, I try mkdirs and report an error through the listener if that fails. Later the same object is passed to isInsideDirectory for each FileHeader, so an entry whose path falls outside the target aborts extraction with an error. Calling it `_file` hides that it is the destination directory. That matters most in the header loop, where "file" could easily be mistaken for the entry being extracted. I'll rename it `_dst_dir`. I'm keeping the leading underscore because the surrounding code uses that style for locals.

This is a pure rename across the declaration, the exists/isDirectory/mkdirs checks, and the isInsideDirectory call. Every use has to change together so that nothing still refers to the old name. Other small naming fixes go along with it, such as `_ziputool`, `verison`, `eagret_game_root` and `_dis`. No behaviour changes, so a compile and the existing extraction tests should be enough. It is worth confirming that the outside-target rejection still fires.